The announcement row in the stock detail "more" list binds to an item model whose public fields (firstText, secondText, index) no longer match the model, which now exposes a name, an ex-date and an index. The binding also calls an unclear setter, TextViewBindingAdapter.b. The row should compile and show each announcement's name and ex-date again.

Right now the binding reads item.secondText, item.firstText and item.index as plain fields and passes the two texts through TextViewBindingAdapter.b. The item type probably now carries meaningful accessors instead. I'll map the first text to getName(), the second to getExDate() and the index to getIndex(). I'll keep the local names itemFirstText and itemSecondText so the rest of executeBindings stays as it is. The two text views need only the new data, so I won't rename them. The index is still read into the safe-unbox variable, so a null index goes through the same unboxing path as before.

The unclear b calls get swapped for TextViewBindingAdapter.setText, which is the same step the other holder bindings take. The item-null branch leaves both texts null, as it does today. A test should bind an item and check that firstText shows the name and secondText shows the ex-date. It should also bind a null item and check that nothing crashes.